The shared state object that our DrawingML and WordprocessingML writers pass around is called DocumentContext2. The name says nothing about what the object is, and the trailing "2" suggests an old or alternate version when there is only one. Its two template hooks, createPartObject and writeBody, are also unclear: one creates the main part being written, and the other writes everything that goes into it. Please give the class and both hooks clear, descriptive names across all the writers. Output must not change, so the code becomes easier to read without any risk of regressions.

Every writer I touch receives the same context object. RunPropsWriter's methods (writeDmlNode, writeTextFrame, writeParagraph, writeRuns, writeRunProps, writeBodyProps, writeBullet and the rest) only call context.getWriter() and write a:-prefixed elements through it. Other writers use more of it: DiagramRelIds calls ctx.nextIndex for per-type part numbering, FontTableWriter3 calls openPart, and GlossaryPartWriter calls getWriteContext. So the class is really the DrawingML/document writing context. The name DocumentContext2 hides that, so I'm renaming it DmlContext.

The base class also defines two hooks that GlossaryPartWriter overrides. createPartObject creates the part the writer fills, and writeBody writes the content. "Body" is misleading, since the glossary override writes a whole w:glossaryDocument and not a body element. I'll rename them createMainPart and writeParts while I'm already changing the base class, so subclasses are only touched once.

I considered two alternatives. One keeps DocumentContext2 and adds DmlContext as an empty subclass to migrate gradually. Java has no type alias, so that would leave two types in the hierarchy, and I'd expect overloads and field types to drift between them. The other extracts an interface for getWriter, nextIndex and openPart. That is a real design change and not a naming fix. A straight rename of the class and every parameter, field and superclass reference is mechanical and keeps behaviour identical. Every user is package-private in com.zaldavan.style or nearby, so no outside API is involved. That still needs a quick check, though.

The hook rename is where an error could hide. GlossaryPartWriter marks both overrides with @Override, so if I miss the base method the compiler catches it. Any other subclass that overrides createPartObject or writeBody without @Override would silently stop overriding and fall back to the base behaviour. I need to search for every subclass of the context and every override of those two names, not just the files already open. I also need to search for string references to the old names, such as reflection or logging, and for comments or javadoc that mention them.

Beyond the files I'm editing, the rename reaches every remaining writer that takes the context: NoteWriter4, DataMergeWriter, FontTableWriter3, ShapePropertiesWriter, XfrmWriter, ChartXmlWriter2, DrawingMlWriter, DiagramRelIds and others. It also covers the saver code that constructs these contexts and the base class file itself, which gets renamed along with its class. Local variable names like ctx, part, docCtx and context can stay as they are. Renaming them would only add noise.

Since nothing should behave differently, the main test is that the project compiles and that the saved output is byte-identical. A good check is to save a document with a glossary, text boxes with bullets and list styles, a diagram, a chart, notes, and a mail merge, then compare every part with the output from before the change. That should include the numbered diagram part paths that nextIndex generates and fontTable.xml. The glossary case matters most, because it proves the renamed hooks are still dispatched to the subclass.